The constructors and onMeasure override in AccuracListView use opaque parameter names such as attributeSet, i and i2, so it is hard to tell which argument is the width spec and which is the height spec. They should use the standard Android names, with behaviour unchanged, so the measuring logic reads clearly.

Today AccuracListView's two-argument and three-argument constructors just pass their arguments to ListView. onMeasure takes (int i, int i2), passes i through as the width spec, and ignores i2. In its place it builds an AT_MOST spec (Integer.MIN_VALUE as the mode) bounded by Integer.MAX_VALUE >> 2. The existing comment already says the width is passed through unchanged, but the name i does not match that. Anyone reading has to work out from position alone that i is the width spec. I want to rename these to attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec, which are the names the framework uses.

This is a pure rename. The super calls, the measure spec expression and the comment stay as they are, so no test should see a behaviour change. A check that the list still reports its full content height inside a scroll parent would be enough. The related iterator rename in ArrangeAnswerView is the same kind of readability cleanup.